The track-info listener classes name the same things differently from one class to the next: trackinfo, paramTrackInfo, this$0, owner, audio533217. This makes the near-identical callbacks hard to compare and maintain. They should share one readable naming scheme, with no change in behaviour.

In this listener, onTrackInfo takes a TrackInfo called trackinfo. It closes dialog 3 and calls hideRefreshProgress, then copies the title from item. It copies artist, album and year from the info when that is non-null, and otherwise sets them to empty strings. The constructor takes audio533217 and audioitem and stores them into the audio and item fields. The sibling listeners are moving to info for the callback parameter and to audioItem or activity-style names for the constructor. This class is left as the odd one out. I will rename only the parameters, to info, activity and audioItem.

I am keeping the field named audio rather than renaming it to activity as several siblings do. That rename would touch every use in the method for little gain. This is a pure rename, so the null branch, the dialog order and the hideRefreshProgress call stay exactly as they are. Existing tests on onTrackInfo with null and non-null info should still pass unchanged. Any further unshown listeners probably need the same treatment.